The shared utility class relies on in-project `palette` and `encoding` packages for two jobs: pulling swatch colours from an image, and turning the app-signature digest into text. Other screens are moving off similar in-project helpers onto the standard AndroidX and Google libraries. This class should do the same, so the app builds against one consistent set of well-known APIs. Tinting and the hex string of the signature digest should behave as they do today.

Utils builds a `palette.Palette` from the bitmap in an ImageView. It registers a `PaletteListener`, collects the swatches and, when there is more than one, paints the target view with the first swatch's `getRgb()`. It then tints the view tree with `getTextColor()`. The signature routine feeds signature bytes into a MessageDigest and returns `ByteEncoding.getInstance().encode(digest)`, or "" on any exception. Both helpers are in-project packages. The rest of the code is moving to the real libraries: ChannelActivity now uses `androidx.palette.graphics.Palette` and the dialogs, Crashlytics and FAB calls use their proper names. Utils is one of the last holdouts, so I'll drop the `palette` and `encoding` imports.

For colours I'll use AndroidX Palette, matching ChannelActivity. The listener becomes `PaletteAsyncListener`. AndroidX swatches expose `getBodyTextColor()` and `getTitleTextColor()`, not a single text colour, so I'll pick the body colour for general text tinting. For the digest I'll use Guava's `BaseEncoding.base16()` rather than hand-rolling a hex loop. Guava is probably already on the classpath through the Google API client, but I still need to confirm the dependency.

Guava's base16 emits uppercase hex. If the old encoder produced lowercase, anything comparing this string against a stored value would break. I need to check both the old encoder and the callers. The BitmapDrawable cast still throws if the drawable isn't a bitmap, and the size-greater-than-one guard is unchanged. A test should check the hex output for a fixed byte array, including its case, and that the "" fallback still holds on failure.